In the app market list, app icons sometimes show the wrong picture while scrolling. A recycled row briefly keeps the previous app's icon, or is overwritten by an icon whose download finished late. Each row should only ever display its own app's icon.

Right now the adapter builds an icon file path from appDir and item.fileName. If that file is cached, it decodes it into holder.iconView. If not, it starts HttpDownloadFetcher.loadBitmap, and the callback sets the result on holder.iconView as long as the activity is alive. The holder is reused as the list scrolls. So a slow download for an earlier item can land on a view that now belongs to another item. On the download path the view also keeps whatever bitmap it had before.

My plan is to tag the icon view with item.fileName each time it binds. In the callback I skip the result unless the tag still equals that item's fileName, and on the download path I clear the drawable first. Cancelling pending downloads would also work, but the fetcher probably still needs checking for a cancel hook. A tag check is local and cheap. One edge case is two items with the same fileName, which would accept each other's bitmaps, but those are probably the same icon anyway. A test should bind a holder to item A, rebind it to item B, finish A's download, and check that B's icon stays.